Several UI tests cancel a confirmation dialog and then check that it has closed and left nothing on the fragment back stack. They each repeat the same three steps, so the check can drift between tests. The cancel-and-verify step should live in one shared place and behave identically everywhere.

In OrdersTest, after tapping btn_return on ReturnFlowerAty, the test presses btn_cancel through dialogButton. It then waits until the "df" fragment is gone and asserts that the back stack count is 0. PersonalCentreTest does the same after tapping tv_empty in SettingAty. The point of the back stack check is that a lingering entry from the dialog would swallow a later Back press. That matters to every test that cancels a dialog, not only these two.

RentTest already holds the static dialog helpers, dialogButton and dialogText. So I'll add a static dialogCancelled(FragmentActivity) beside them. It will bundle the cancel tap, the wait on the "df" tag and the zero-entry assertion, with a comment saying why the back stack matters. Each caller then makes one call to that helper, and its later steps stay exactly as they are: re-tapping the button and confirming. The helper should keep the same order as today: wait for the fragment to go first, then assert the count, because reading it earlier could race the dismissal.